In the voice and video call screens, several names hide what they mean. The flag that records whether the other party has joined is called `vat`. The ended-call handler takes its id as `details`, and the sound helper takes its asset name as `string`. These opaque names make the 20-second no-answer timeout and the end-call matching hard to follow. Rename them so they are self-explanatory, with no change in behaviour.

In CallScreen, the boolean `vat` starts false and is set to true only in the onUserJoined callback. A delayed runnable checks `!vat` after 20 * 1000 ms and calls endCall(userId) if nobody joined. The existing comments have to explain this because the name conveys nothing. `endCall(String details)` compares its argument with `userId` and ends the call only on a match, so the parameter is really the id of the party whose call ended, not "details". `startSound(String string)` passes its argument to openFd as an asset name. I'm renaming these to `peerJoined`, `endedUserId` and `name`. I'm also updating the timeout comment so it references the new flag.

This is purely a rename. Every read and write of the flag, the equality check, and the openFd call stay exactly as they are. VideoCallActivity has the same pattern: a `vat` flag guarding its timeout and an `endCall(String details)`. I'll rename those in step so the two screens stay consistent. Before finishing, I still need to check whether anything outside these classes refers to these names. The flag is package-private, so another class could probably touch it. Because the parameter names are local, changing them doesn't affect callers. Existing behaviour should hold: no timeout hang-up once a peer joins, a hang-up when nobody joins, and endCall acting only for a matching id.